Every screen tags its network requests by calling a setter named setTimeout with a small integer such as 1, 2, 3 or a page number. That value is really a tag that onResponse reads back to tell the requests apart; it is not a timeout. The name misleads anyone who reads it. Callers should use a setter whose name says what the value is for.

In RegisterActivity, submit() tags the avatar upload with 3 through uploadRequest.setTimeout. The register call is tagged 1 and sendSmsCode is tagged 2, both through accountRequest.setTimeout. Those numbers are request identifiers that onResponse probably switches on. The comments in ChooseRuleActivity and DoctorEvaluateActivity say this outright: the tag is checked as request.color in onResponse. The setter is only misnamed. The values are right, so I am renaming the call to setRequestCode and leaving every argument as it is.

I could add setRequestCode next to setTimeout and leave the old name in place. That would leave two names for one value, so I am changing every caller at once. That means the login, reset-password, replace-phone, home, role, push, coupon, loading, order, favourite-video and evaluate screens, plus whatever base presenter declares the setter. I still need to check how that presenter stores the tag and hands it back on the response. The paging screens pass the page number, and only page 1 clears the list, so that tag has to reach the response unchanged. A test should check that the code set before a call comes back with its response.